The inspection screens pass photo-form option types around as bare integers (2 for radio buttons, 1 for the dropdown). A comment has to explain what "2" means, and the values are easy to get wrong between the fragments and the review screen. I want one shared, named source for these values.

Right now InteriorFragmentRevamp sets optionType = 2 when it builds each InspectionMultiplePhotoForm. It then passes "EXTRA_OPTION_TYPE" to 2 when it opens the review screen, and a comment is there just to say the two must match. ExteriorFragmentRevamp and MachineRevampFragment do the same thing. OtherDamageFragmentRevamp uses 1. MultiplePhotoReviewActivity reads the extra with a default of 2 and compares it against 2 and 1 to pick between the radio grid and the dropdown. Nothing ties these numbers together. A typo in any one place would quietly show the wrong control, or no control at all, since other values show neither.

I'll put named constants on InspectionMultiplePhotoForm: OPTION_TYPE_RADIO for 2 and OPTION_TYPE_OPTION for 1. The form is the component that owns optionType, and it already uses 1 as its styleable default. I'll replace every literal with these constants: the form's default, each fragment's form setup and intent extra, and the activity's default and visibility checks. The activity will need an import. The values have to stay exactly 2 and 1 so that any XML impf_option_type attributes still mean the same thing. That probably deserves a look. A test should check that the interior form and the review extra both carry the radio value, and that the activity shows rvRadio only for it.